On the hub user's pac job list, a job the driver has already collected at its vendor (driver and sender have both signed) and that the customer then refused is labelled with the wrong status. Such a job should read "waiting to return to the hub" so that hub staff can see it must come back to them. Right now it is mislabelled.

The list screen works out each row's status label from a job's fields. The case that is wrong is this combination: pac_job_status is 2, pac_job_reject_and_return_to_sender is set, and both collection signature dates are present because the job was picked up at its vendor, with object_id 101 on the test job. I need to find where the row label is picked, probably in the adapter or a status helper. There I have to make sure that a refused job whose vendor collection has already happened gets pacjob_status_wait_return_hub. It should not get the label meant for a job that never left the vendor. A refused job without those signatures should keep its current label, and I should check that the other statuses are untouched too.

To pin this down I'll add a test in PacJobListTest. It takes job 8, sets those fields with now() from the stub server, opens the list as "dchub", and waits for the row with transport order TO00008. Then it asserts that titlePacJobStatus equals the wait-return-hub string. Matching the row by order number keeps the test stable whatever the sort order is.